The flex value formatter works but is hard to read and maintain. Local names such as `tmp`, `basObj` and `billDataEntiType` say little or are misspelled. The collection's lookup method is named as if it returns a map, but it returns a single entry. There are redundant casts and an empty varargs argument. In a few places the related base data is fetched from the row again even though the value is already at hand. I want this tidied so the formatter is easier to follow, with the formatted output and error messages staying exactly as they are.

The formatter builds display values for flex properties that hang off a base data property. For each row it finds which flex properties the related base data uses, resolves a flex entity type for them, and formats the values. Much of the code works but reads badly. In two places it calls `v.getDynamicObject(basePropKey)` and passes the result to `getBasedataUsedFlexProperties`, even though a `baseVal` for the same property is probably already in scope. Lookups into the per-page cache go through a map held in a variable called `tmp`. The nested `BaseFlexEntityTypeCollection` exposes `getBaseFlexEntityTypeMap(Object basePkId)`, which actually returns one `BaseFlexEntityType`, not a map.

Nothing here is broken. This is a readability pass, and the main constraint is that behaviour must not move. So I keep each change mechanical and check every substitution against what it replaces.

The riskiest substitution is handing `baseVal` to `getBasedataUsedFlexProperties` in place of a fresh `v.getDynamicObject(basePropKey)`. Before I make it, I need to confirm in both methods that `baseVal` really is that same dynamic object read from the same property on the same row. It must not be a pk or some other value, and it must not have been reassigned in between. If it is the same object, dropping the second read is pure simplification.

The display-prop branch near the end has the same shape. It casts `flexObjectProp` to `BasedataProp` twice inline. I want to use the already typed `baseProp` instead, but only after checking that `baseProp` is bound to that same cast of `flexObjectProp` in that branch. If it is, the output ("Material:M001" style, or "number,name") stays identical.

The rest is cosmetic. I rename `tmp` to `flexEntityTypeColls`, matching the name the preload method already uses for the same map. I rename `basObj` to `basePkId` in both loops, since the key is a pk, and fix `billDataEntiType`. I drop the `(DynamicObject)` casts on `dataEntities.get(i)`, which I expect to be redundant because the list is typed; I should confirm that the element type is `DynamicObject` so the code still compiles. I also remove the trailing `new Object[0]` from the two `ResManager.loadKDString` calls. That argument adds nothing, because the `%s` substitution is done by the surrounding `String.format`. I still need to check that the three-argument overload exists and behaves the same.

Renaming `getBaseFlexEntityTypeMap` to `getBaseFlexEntityType` is the one change with reach beyond the method bodies, because the method is public. I update both call sites in the lookup path, the direct pk lookup and the fallback through the master id prop. Before committing I need to search the project for other callers of the old name. The lookup paths themselves are left as they are, including the on-demand resolve for a pk that is not cached, which does not store its result.

For tests, I want to pin down the following. Formatted flex values for rows whose base data has flex properties come out identical to before. The fallback through `getMasteridPropName` still finds entries cached under the master pk. An unknown flex field or property id still throws `KDException` with the "弹性域属性的弹性域字段%s不存在！" message and the offending field or id filled in. The number, name and combined display-prop variants of the alias text are unchanged.